In the collection charge screen, several method names no longer say what the methods do, and that makes the flow hard to follow. The method the presenter runs when the list's load-more fires is called onAttach. The method the tab clicks call is named as if it re-fetches balances, yet it only switches which account is shown. The view callback is named as if it fires when accounts arrive, but it runs on every tab switch and takes a pay type that is called "action". Please rename these so the presenter, the view contract and the activity read honestly, with no change in behaviour.

The presenter's refreshAccountBalance(payType) does no loading. It hands the balances already stored in the model to the view's onAccountsLoaded together with the pay type, then calls showBalances. The activity calls it from both tab click listeners with "YB" or "YB_CORP", and the presenter calls it once with "YB" right after setAccountBalances. So the operation is really selecting an account, and I'm renaming it switchAccount. The view side becomes selectAccount(map, payType). The parameter was called action, but it goes straight into switchPayType, and the interface doc already says it must be "YB" or "YB_CORP". The activity's onLoadMore calls mPresenter.onAttach(), which reads like a lifecycle hook, so it becomes loadMore. Its body is empty today, which means load-more currently does nothing. Renaming it makes that easy to see, and I'm not changing it here; filling it in needs its own look. In the list callback, the local chargeDayFeeBeans actually holds the model's day groups, so I'm calling it dayGroups.

These methods carry @Override, so the abstract base presenter almost certainly declares onAttach and refreshAccountBalance, and it has to be renamed in step. The activity's click listeners, its onLoadMore handler, the hasInvoiceAccount doc comment that names the view method, and the CollectionChargeView interface and its javadoc all change too. I'll search for any other callers, mocks or tests that use the old names. I'm renaming in place rather than adding new methods beside the old ones so no stale entry points are left behind.

Behaviour has to stay exactly the same. A test should confirm that each tab click reaches switchAccount with the right type. It should confirm that the initial load calls switchAccount("YB") only after setAccountBalances, since it reads the balances back from the model. It should check that selectAccount with a null map leaves the state alone, and that a map containing "YB_CORP" sets hasInvoiceAccount before switchPayType runs.